Several Robolectric UI tests each write their own copies of the same helpers: drawing the window into a bitmap, tapping a view, reading a TextView's text, and running the looper clock forward. The copies drift apart and clutter the tests. These helpers should be shared through the common test base class, and the app start test should stop drawing its own screenshot.

Right now AppStartTest takes the activity's decor view, makes an ARGB_8888 bitmap of its size, draws the view onto a Canvas, and writes the PNG to target/start.png. MapScreenTest has a private shot() that does the same thing. MapScreenTest and EntertainmentTest also each build their own DOWN/UP MotionEvent pair. EntertainmentTest has its own run(ms) that advances the main looper. I'm moving all of these into AppTestCase as screenshot(), tap(view, x, y), text(id) and idleFor(ms), so the subclasses call them instead of keeping copies.

In this file, the output stream gets screenshot(). The local Canvas drawing and the Canvas import go away, but Bitmap is still needed for CompressFormat. The assertions and the file path stay as they are.

Elsewhere, EntertainmentTest's private text(id) reads from the drawer and would clash with the inherited text(id), so I'm renaming it drawerText. The tests themselves are the check. The start test should still produce target/start.png, and the map pixel and tap tests should keep passing with the shared helpers.